Tapping a card in the lists this renderer draws does not do what that row should do. The indexed rows and the single-item card have their click actions crossed, and the item card shows a raw row view instead of the sales-document summary. Each row should open the document it stands for and show the same card content as the other sales-document screens, so users land in the right place.

In `JsonItemsRenderer` each card remembers its click handler in the composer slot. It builds a new one when `changed` is set or the slot still holds `u0.l_2.a`. The two indexed branches, which take `nav`, `items`, an index and a kind of 0 or 1, build a `FetchAction`. The single-item branch, which takes `nav`, `item` and kind 9, builds an `OpenDocumentAction2`. The argument shapes suggest these are the wrong way round. The indexed form with a list and a position probably belongs to the action that opens the document at that position. The three-argument form with one item probably belongs to `FetchAction`. I will still check both constructors. The item card's content lambda is `JsonRowContent(item, 1)`, while the waybill screens render sales-document rows with `SalesDocumentContent`.

I swap the two action constructors at each site and leave the memo keys, the `e0` store and the `ClickableCard` flags (390, 0) alone. I change only the content lambda to `SalesDocumentContent(item, 1)` under the same key 1161503138. Renaming the action classes instead would ripple into every other caller, so I fix the call sites. A test should tap an indexed row with kind 0 and kind 1 and check that the document at that index opens. It should also tap the kind-9 card and check the fetch-style action, and confirm that the handler is rebuilt when `nav` or the items change.